Sorting the wallet's amount detail list breaks when some rows carry an order number (sn) and others do not. Depending on which row is compared with which, the sort throws a NullPointerException. Ledgers can mix both kinds of row, so the list should sort newest first without crashing. Order numbers should decide only between two rows that both have one, and creation time should decide otherwise.

Right now `AmountDetailsModel.compareTo` looks only at the other item's sn. If `o` has one, it returns `o.getSn().compareTo(this.sn)`. When `this.sn` is null while `o.sn` is set, that call throws. It also makes the chosen key depend on argument order. `equals` has the same one-sided check, and the class defines no `hashCode`, so hash-based collections could disagree with `equals`. The fix is to require both records to have an sn before comparing or equating by it, and to fall back to `createTime` otherwise. Hashing on sn would not fit, because two records can be equal by `createTime` alone. So I hash on `createTime`, treating null as 0, on the premise that records sharing an sn share their createTime. The lexical string comparison stays as it is.

The test should go through the real parser, `ParserUtils.parseAmountDetailsList`, read the list under "amountDetailsModelList", and feed it into a `TreeSet`. That exercises `compareTo` the way a sorted collection would. I'll mix two rows with sn and one without, and pick creation times so the no-sn row is newest, while the two sn rows run opposite to their times. Then the expected order of 2026-01-03, 2026-01-01, 2026-01-02 shows that sn decides between S2 and S1, time decides against the unnumbered row, and nothing throws.